The remote config singleton used by the subscription and splash code goes by an unclear name, `e.e.c.z.k_2`. Its handler field is `h` and its string getter is `c`. Every caller and test that reads config values is hard to follow. I want callers to use it under its real name, `FirebaseRemoteConfig`, with readable member names. Config values must behave exactly as they do today.

Today `SubscriptionConfig` and `RemoteConfigManager` hold a field of type `e.e.c.z.k_2`, obtained through `getInstance()`. `SubscriptionConfig.getSkuIds` parses the JSON list that `c(key)` returns. `PurchaseFlow` reaches through `remoteConfig.h` to get the parameter handler for the proration lookup. The tests seed values through `k_2.getInstance().h.e_3`. The unclear names make all of these hard to follow. I am giving the class a proper name rather than wrapping it in a helper, because a wrapper would leave the unclear type in every field declaration. Along with the class, `h` becomes `getHandler` and `c` becomes `getString`. The class declaration itself changes along with this, and any other user of `k_2`, `.h` or `.c(` still needs a check so nothing is left pointing at the old names.

I leave the handler type `e.e.c.z.s.m` and its `e_3` map alone for now. Renaming those would spread further than this step needs. In the test I only swap the references. `skuIdsAreTheRemoteConfigJsonList` should still pin three things. The seeded `chefpro_monthly` comes back as a single-element list. Replacing the value with `["a", "b"]` yields both entries. Clearing the handler map gives an empty list. The helper `TestSupport.reset` and the splash test change in the same way.